The fish-school packets each hardcode their own list size caps: 64 members, 4096 inputs. If the member cap is ever raised in one packet and not the others, the setup and state packets disagree and the client rejects valid schools. The caps should come from one place.

Right now the School stream codec in FishSchoolStatePacket limits its members list with a literal 64 via ByteBufCodecs.list(64). FishSchoolSetupPacket reads member qualities with the same literal 64. It reads stamped inputs with 4096, and FishSchoolInputPacket repeats that 4096. Nothing ties these numbers together, so changing the school size means hunting down every copy. Missing one makes decoding fail for lists that another packet happily produced.

I'm putting the limits on FishSchoolWire, as MAX_MEMBERS and MAX_INPUTS, because that class already owns the shared wire helpers like readList, STAMPED and SETUP. I'm not giving this record its own constant, because that would just move the duplication. The values stay at 64 and 4096, so wire behaviour shouldn't change. A test should encode a school with exactly MAX_MEMBERS members, check that it round-trips through both the state and setup packets, and check that one more member is rejected.